The home screen's notice popup is backwards. It only appears when the stored "homenotice" value already equals the server's notice text, and nothing in the app ever saves that value. So a real user never sees a new notice. The wanted behaviour is that a new notice pops up once, and is not shown again after that.

Today both HomeMapActivity and HomeOtherActivity show an EventInfoPopup only when the "homenotice" preference equals the server's noticecontent, and neither one writes that preference. Because of this, the test has to seed the preference with the exact server string to make the popup appear. I am inverting the condition in both activities and saving noticecontent right after show(). That makes a notice show once. Since both screens read the same key, opening the find tab after the map has shown the notice does not pop it up again.

That change breaks the other tests: every job screen would now meet the notice, because the store starts empty. So the shared AppTest setup should put the server's notice in as already seen. HomeJobsTest then removes the key, expects the popup on the map, moves to HomeOtherActivity, waits for answers, and asserts that the latest popup window is not showing.